Building a DocumentInfo from an InputStream that holds well-formed ASN.1 of the wrong shape fails with unchecked exceptions such as ClassCastException, NoSuchElementException or NullPointerException. Callers only expect an IOException from that constructor. Malformed or unexpected input should come back as an IOException that keeps the underlying cause. A date comparison on versions with a missing date should log a warning instead of crashing.

The stream constructor reads one object with an ASN1InputStream, reusing the stream if it already is one, and hands it to the DocumentInfo(ASN1Primitive) constructor. That parsing constructor probably casts elements and walks sequences with iterators. So content of the wrong shape surfaces as ClassCastException, NoSuchElementException or NullPointerException, not the IOException the signature promises. Since this(...) must be the first statement, I can't wrap the delegation in a try block. Instead I pass the read object through a static helper. It builds a throwaway DocumentInfo from the object, turns those three exceptions into an IOException ("Invalid document info encoding") with the cause attached, and returns the object for the real delegation. Parsing twice costs a little but keeps the primitive constructor unchanged. A null from readObject at end of stream should also become an IOException this way, probably via NullPointerException.

Separately, the date comparator catches only ParseException. A null date probably throws NullPointerException from the formatter, so I catch that too and fall through to the existing treat-as-equal path. Tests should cover a wrong-type object, a short sequence, an empty stream, and comparing a version with a null date.